The payout test in HistoryAndPayoutTest waits for exact toast messages such as "Please bind a payout account first" and "Withdrawal requested" by checking only the latest toast. When other toasts appear, the check can miss the expected message and the test becomes unreliable. It should pass whenever the expected message was shown.

Right now the test waits on toast() equalling a given string, so it only looks at whatever toast is current at each poll. If the app raises another toast before or after the one I care about, for example around the turn-out or bind flow, the expected text may never be the current one when await checks it. The wait then times out even though the message was shown. That makes the assertion depend on timing rather than on behaviour.

I want a helper in AppTestBase that answers whether a toast with a given text was shown at all, probably by recording every toast instead of keeping only the last one. Both waits in this test switch to it. The helper needs to exist in the base class, and other tests that match toast() exactly probably deserve the same change. The test should still fail if a message never appears, and should pass when it was shown and then replaced by a later one.